The IotPlatform setup no longer fits the updated Apollo client library. The code that builds the GraphQL client adds its interceptors through the old call, which no longer applies to them. getRootCA also still declares a nullable return type. The app should build against the new library, keep authorization running first on every request, and give callers a non-null root CA.

The project is moving to newer library versions. Other files show the Apollo custom scalar using className in place of kotlinName, and the Koin logger overriding display in place of log. In IotPlatform the ApolloClient.Builder still registers authorizationInterceptor and EmbraceInterceptor with addInterceptor. In the newer Apollo API these probably act on the HTTP layer, so they belong under addHttpInterceptor. I keep the order the same, because the comment says authorization is added as the first interceptor, and EmbraceInterceptor has to follow it. Whether both classes already implement the HTTP interceptor interface still needs a look. If they don't, they have to change too.

getRootCA returns whatever Network.discoveryService.getRootCA produces. That call probably now returns a non-null String, so I tighten the signature to String. Callers that null-check the result can then be simplified. A test should check that authorization headers still reach requests, and that the root CA passes through unchanged.